With a Stalker portal account, the programme guide for a channel on a given day shows only part of the day. The portal splits a day's schedule across several pages, and the app shows only one portal page for each page it asks for, so most of the day is missing or scattered. When the guide asks for a day, it should get the whole day at once: every programme from start to end of that day. Later pages should come back empty. Users need to see a full day's schedule without gaps.

Right now the Stalker EPG lookup maps the caller's page index straight onto the portal's pagination. It sends `p` as `pageIndex + 1` to `epg`/`get_simple_data_table` and returns that one page's `data` items, or an empty list if the response is null or `isPage` rejects it. The app's paging and the portal's paging are really separate things, though. The portal decides how many items go on each page, so one app page holds only whatever fragment the portal chose to put there. The guide expects a day to be a day, so the fix belongs in the API layer.

My plan is to have page 0 stand for the whole day. For page 0 I loop `p` from 1, call the portal for each page, and add every item to the result. I stop when a page comes back empty, when `isLastPage(js, p)` says it is the last one, or when I reach a `MAX_PAGES` cap, so a misbehaving portal can't keep me looping forever. If the response is null or `isPage` fails, I treat that page as empty, which ends the loop. Any `pageIndex` other than 0 skips the loop and returns an empty list, so callers that page forward just see the end. I could translate page indices into portal pages from the caller's side, but that pushes portal-specific knowledge outward and still splits days at arbitrary points. The `isLastPage` helper and the `MAX_PAGES` constant need to exist or be added next to `isPage`.

The test should log in against the fixture server and take the first channel from the "all" category. It picks today's entry from `getEpgWeekList` and asks for page 0. Then it checks that the result has more than 14 entries, so it clearly spans more than one portal page, probably depending on the fixture's page size. It checks that the last stop time minus the first start time covers at least 23 hours. Finally it checks that page 1 comes back empty.